In the background service's time-range rule handling, each of the four blocks (WLAN, Bluetooth, mobile data, data sync) reads the weekday mode from the end-time array with an explicit cast to String. That array probably already yields strings, so the cast is redundant. It clutters the code and triggers IDE/lint warnings that hide real problems. Please clean this up so the rule evaluation reads plainly and builds without these warnings. Scheduling behaviour must not change.

Inside the time-range check, each network block guards on isInTimeRange plus its offline flag and on cn.getNets() containing "1", "2", "3" or "4". It then takes element 8 of list_of_timeEnd, casts it with (String), and stores it in dayOfWeek_str. A value of "7" means the rule applies every day. Any other value makes the code compare today's LocalDate weekday against per-day flags such as list_of_timeEnd[1] for MONDAY. Those flags are already compared with equals("1") and no cast, which tells me the elements are probably declared as String. That would make the cast on index 8 a no-op that the compiler and linter flag as redundant.

The fix is simply to drop the cast in all four places and leave the assignment otherwise untouched. I could also pull the repeated weekday logic into a shared helper, since the same block appears four times. That would be a bigger refactor, though, and this task is only about removing noise. I'll keep the change minimal so nothing about rule evaluation can shift. I still need to confirm the declared element type of list_of_timeEnd. If it turns out to be Object[], removing the cast would not compile, and then the declaration itself would need looking at.

Nothing else should need to change. The runtime behaviour is identical because a String-to-String cast does nothing. A test would build rules with mode "7" and with per-day flags for each of the four network types. It would check that enabling and disabling happen on the same days as before, and that the project compiles with no redundant-cast warnings in this method.